In folders (efficiency) mode, the conversation list on the main screen ignores folder changes made while it is open. If I create a folder, rename or delete one, or move a conversation into a folder, the sections stay as they were until the screen is rebuilt. So a new folder "Projects" does not show up, and a conversation moved into it is not listed under it. The list should follow folder changes live, with each folder as a section and moved conversations inside their section. The folder-management row should still open the category manager listing the folders.

Today HorcruxSectionConversationAdapter builds its sections from the categories when it opens on the RecyclerView, and then never rebuilds them. The Realm collection of Category objects can change under it: a folder is created, renamed, deleted or reordered, or a conversation is moved into a folder. The adapter has nothing that rebuilds the section structure when that happens. The existing test hides this. It creates the "Work" folder before the list is looked at, and then it only checks that the management row opens CategoryManagerActivity and that "Work" is listed there. It never checks that the list itself reacts.

The base RealmExpandableRecyclerAdapter probably already supports a listener on the parent collection through createParentCollectionListener. I'll override that in the section adapter to return an OrderedRealmCollectionChangeListener over OrderedRealmCollection<Category>. Whenever it fires, it calls open again on mRecyclerView, if there is one. I could instead map each change set to fine-grained insert, move and remove notifications. But every section is a flattened parent followed by its children, and one category move can shift many child rows. Rebuilding the whole thing is simpler and far less fragile. Category lists are short, so a full rebuild costs little. The null check matters because a change notification can arrive while the adapter is detached.

Rebuilding brings up a second problem, in generateParentWrapper. It takes an isExpanded argument and calls generateExpandedChildren, but it never stores that flag on the ExpandableWrapper it creates. That code probably relies on the wrapper's expanded state, so a rebuilt section could come back without its rows, or with a state that disagrees with what is shown. Collapse-all and the per-section toggles would then get out of step. The wrapper needs setExpanded(isExpanded) before its children are generated. I still need to check the other places that create wrappers to see whether they already set the flag.

The folder-change listener must not fight the existing resetExistInCategory and collapse handling. A rebuild should honour whatever expansion state open passes in, and I should check that open does not attach duplicate listeners when it is called repeatedly.

The test should pin down the behaviour the user sees. After switching alice's preference mobile_vchannel_category_mode to "efficiency", it first waits until the RecyclerView's adapter is actually a HorcruxSectionConversationAdapter. That way the folders are created after the list is already showing, which is the case that fails today. Then it creates "Projects" and "Vendors" through DIMConversationService and moves conversation 10001 into Projects with moveCategoryObservable. It asserts, after laying out the window, that "Projects", "Vendors" and "general" are all shown. It also asserts that the adapter position of general's row is exactly one past the Projects section row. That checks the move took effect and that the rebuilt section is expanded, which ties to the wrapper flag. The test then keeps checking that the management row opens the category manager, which should now list "Projects".

The finally block already switches the preference back to "classic", so later tests still start from the plain list. The test gets a new name that describes the wider behaviour. It also needs imports for Category and the section adapter.